The circle screens show some text in English where the rest of the app's UI is Chinese. This includes the comment count on a post's detail screen, the "Pictures" category tab, and the toasts for an empty comment or for commenting while logged out. These strings should appear in Chinese like everything around them. The screen tests should also check for the Chinese text, so a later change can't bring the English back unnoticed.

CircleJobTest currently waits for the detail title tv_title_text_btn to read "4 comments" and later "6 comments". It also finds the category entry in sv_circle_list by the text "Pictures". Once the UI strings are in Chinese, the title will read "4条评论" and "6条评论" and the category will be "美图". The tests will then time out in waitFor or fail in findText. So the expectations have to move with the strings. The count is still part of the title, so the assertion still checks that the server returned the comments, not just the label.

The rest of this test stays the same, since it depends on data: the praise counts "2" and "3" on tv_zan_num and the post titles "Screenshots of the week" and "A beginner's guide". CircleCommentTest also needs updating, because its toast assertions currently expect "Please enter some text" for a blank comment and "Log in to comment" for a logged-out send. They should expect "请输入内容" and "请登录后评论". I match the exact strings rather than loosening the tests to contains-checks, so that an accidental mix of English and Chinese would still be caught. Other tests that look up UI labels by English text probably need checking too.